When a filter property carries JSON that has no "min_validation_year" key, the minimum validation year becomes 0 instead of the intended default of 2000. Only missing or unparseable JSON keeps 2000. Valid JSON that omits the key should also fall back to 2000, so the year validation stays sensible.

Right now minValidationYear starts at 2000L. It is then overwritten inside a try block with inner.optLong("min_validation_year"). If property.json is null, the empty string fails to parse and the catch keeps 2000. But if the JSON parses and just lacks the key, the one-argument optLong returns 0. That silently sets the minimum year to 0, which is clearly not what the default is meant to be. The comment even documents this inconsistency.

The smallest fix is the two-argument optLong, passing minValidationYear as the fallback. An absent key then keeps whatever default was already set. I could instead check inner.has(...) first, but the fallback overload says the same thing more directly. The comment above needs updating to say both paths keep 2000. A test should cover three cases: null JSON, JSON without the key, and JSON with an explicit year that is used as given.